The math space view in the paragraph layout code uses bare integers such as 2, 8 and 0 for its traversal type and its line-break results. Someone reading it cannot tell what those values mean without digging through the base classes. The view should state these values by their existing symbolic names, so its intent is clear and it stays consistent with the rest of the view hierarchy. Behaviour must not change.

Right now getTraversalType returns 2 when canNavigate is set and 8 otherwise. doExplicitLinebreak, doForcedLinebreak and doImplicitLinebreak report 0 for no break and 2 after calling view.split on the parent at this view's index. The Javadoc on doExplicitLinebreak even says "2 after a split and 0 otherwise". That is the only clue to what these numbers mean. Named constants for these values probably already live on the view interfaces or base classes: LEFT_TRAVERSAL_BOUNDARY, ATOMIC_TRAVERSAL, LINEBREAK_FAIL and LINEBREAK_SUCCESS_INCREMENT. I need to confirm that each one resolves from this class and holds exactly the literal it replaces. If one differed, the paragraph line-break loop and caret traversal would quietly change.

I'm only swapping literals for names. I'm not adding new constants or an enum, because the callers compare plain ints and the shared names already exist. The control flow stays as it is. Only the "newline" space value splits in the explicit case, the forced case always splits, and the implicit case splits only when isGoodBreakSpace holds. The Javadoc still speaks of 2 and 0, so I may reword it to use the names. A test should check that getTraversalType gives the same result for both canNavigate states. It should also check that the three line-break methods return the same results as before, both with and without a split.